Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree on timeout and failure style. Consolidate to one shared wait with a single, generous limit so backend-driven tests behave consistently.

In SignInTest, await loops up to 500 times, checking the condition before each pass, idling the main looper and sleeping 20 ms. It then idles once more, checks again and throws an AssertionError on timeout. BackendScreenTest and MallDetailTest each hold a nearly identical loop capped at 250 passes that ends with fail(). Backend replies arrive on other threads, so the shorter cap risks flaky timeouts, and three copies invite drift. I am putting one static await(what, condition) on BackendRule, since every backend test already depends on that rule. It idles, checks, sleeps, for up to 500 passes, and then throws AssertionError.

SignInTest keeps its own await(condition, what) signature and only delegates, so its callers stay unchanged. Its Looper import goes, though shadowOf is probably still used elsewhere in the file. One edge case changes. A condition that only becomes true during the final sleep is no longer caught by an extra check after the loop. I accept that, given the longer cap. A test that never meets its condition should still fail with the "timed out waiting for …" message.